Several APIs that CleanRomActivity depends on are being renamed across the project: the remote-config flag fetch, the static entry point that opens the success screen, and JunkActivity's static state field. CleanRomActivity still uses the old names, so it no longer compiles against the updated classes. It needs to be brought in line with the new names while the screen behaves exactly as before: the same flag fetch before the ad, the same success-screen launch with the same arguments, and the same state set on create and cleared on destroy.

Right now CleanRomActivity calls RemoteConfigManager's fetchRewardFlag in checkPermission and passes showAd as the callback. It opens the result screen through SuccessActivity.start in two places. One is launchSuccessPage. The other is the else-branch of the animation flow, which runs when the ripple and checkPermission path is not taken. onCreate sets JunkActivity.state to 1 before calling super, and onDestroy sets it back to 0 after stopAnimations and super.onDestroy. Those members are being renamed to fetchFlag, SuccessActivity.gotoNext and JunkActivity.sState, so every reference here has to follow.

I'm keeping this a pure rename. Keeping the old names as deprecated aliases is possible, but ScanRamActivity is already moving to gotoNext, and two names for one entry point would only confuse things. I'll keep the argument lists to gotoNext identical, FogDecoder calls included, and I won't touch the encoded byte arrays. I need to check that fetchFlag takes the same boolean-style callback that showAd accepts, so the method reference still resolves. I also need to check that sState has the same type and meaning that JunkActivity and its other readers expect.

The other callers of these members need the same rename, and ScanRamActivity is already being updated. I'll search the whole project for the old names so nothing is missed. A test should confirm that the JunkActivity state flag reads 1 while this activity is alive and 0 after it is destroyed. It should also confirm that both paths still reach the success screen.